On the coupon screen, toggling the expand state of the promotions section sometimes gets lost or undoes a list update that has just arrived. This happens when new sections come in from the view model around the same moment the expand state changes. The toggle should always apply on top of the most recent sections, so no update gets dropped and the section keeps the state the user picked.

Today the itemsFlow collector passes each new section list to adapter.submitList. The observer on lazyLiveData then reads adapter.currentList, finds the first ProductPromotions section, copies it with the new isExpanded value and submits that list. With a differ-backed adapter, currentList changes only after the async diff finishes. So if the flow has just submitted a list that is still diffing, the toggle copies the older list and submits it, and the newer sections are thrown away. I want to keep a field with the last list I handed to the adapter. I set it in the collector and again in the toggle path. The toggle reads that field first and falls back to currentList while nothing has been submitted yet.

I prefer this to waiting on submitList's commit callback. A callback would only delay the problem, and a newer list could still land in between. The notifyItemChanged call with "ExpandPayload" stays as it is. A test should send a flow emission and then a toggle right after it, before the diff finishes. It should check that the final list contains the new sections and that the promotions section has the expected isExpanded.